When the currency countries list fails to load, the loading dialog in CurrencyCountriesActivity never goes away. The failure is only logged, so the user is stuck on a spinner with no explanation. On failure the dialog should close and the user should be told the list could not be loaded.

Today the Volley request's error listener only logs the error under the "currencyError" tag. The comment before the queue call says the dialog stays up until onResponse dismisses it. So on a failure, whether that is a network error or a server error, progressDialog is never dismissed and the screen stays blocked. The fix is to dismiss progressDialog in onErrorResponse too and show a long Toast saying the countries list could not be loaded. I'll also update the comment so it names both callbacks as the places where the dialog is dismissed. I'm choosing a Toast over a retry dialog or an in-layout error view because it is the smallest change and fits the existing flow. I'll keep the log call.

The Toast uses getApplicationContext(), so it should still show if the activity is finishing. I probably need to check whether dismissing the dialog after the activity is destroyed could throw. A test should simulate a VolleyError and check two things: that the dialog is no longer showing and that the Toast appears.